The dependency-injection factories, RecogManagerFactory among them, and the generated component are typed against a project-local provider interface from the inject package, not the standard javax.inject Provider. This keeps the wiring separate from the standard injection API that other code and libraries expect. All factories and the component should implement and accept the standard Provider type instead, with the same behaviour.

Today RecogManagerFactory implements inject.Provider2 and takes a Provider2<RecogManager> in its constructor and in the static create method. It keeps that reference in recogManagerProvider. Its get() override is annotated with a comment pointing at provider.Provider2. DaggerAppComponent declares every provider field as Provider2 and builds them through a_2.b(...). ServiceBFactory, ServiceCFactory and LocationProviderFactory follow the same pattern. So this cannot be a change to one file. Every factory, the component and its provider fields must move to javax.inject.Provider together, or the types stop lining up where create(...) receives a provider from the component.

I am swapping the type rather than adding an adapter between Provider2 and Provider. An adapter would keep two parallel interfaces alive for no gain, since get() already returns Object in both. The counter logic in create and get, with nextSequence and sequenceIndex, stays exactly as it is; only types, imports and the @Override comment change. I still need to check that a_2.b and the remaining factories accept and return the standard Provider. I also need to confirm that nothing else still imports inject.Provider2. A test should build the component and check that get() on each factory still returns the same instances as before.